The organization members screen is very hard to read and review. Its profile header, the member-to-account-type mapping (Owner, OrgAdmin, TeamAdmin, Viewer, Registered, Pending, Blocked) and its action callbacks all go through helpers and DTO accessors with opaque one-letter names such as `d()`, `e()`, `h()` and `u()`. A reader cannot tell which field is compared without opening each class. I want this code to use the meaningful names for the accessors and helpers it relies on, so the role logic can be checked by reading it. What the screen shows and does must not change.

The content block builds the organization header from a profile derived from the DTO. It marks the header Pending only outside confirm mode with a pending request. It then turns the member list into entries. For each member it takes the uuid and finds the first member with that uuid. It keeps only that member's division roles whose organization uuid matches the organization's, then picks an account type in fixed precedence: Owner, OrgAdmin, TeamAdmin, Viewer (either viewer variant), Registered, Pending, otherwise Blocked. The entries are sorted with a comparator built from 20. After that come the filter, which is skipped in confirm mode, the alias and item form, and the confirm button. Each one's callback except the filter's is remembered through a helper that takes an action index from 14 to 18.

The trouble is that almost every fact in that logic sits behind an unclear name. `dto.d()` is the member list, `member.e()` the member uuid, `matchedMember.d()` the division roles, `role.e()` and `dto.u()` the two organization uuids being compared, and `role.h()` the coach role. The helpers `sg.f_2.t0`, `x.d_2.n`, `x.d_2.a1`, `ha.b_2.u`, `nc.n_2` and `yb.y_2` say nothing about what they do. One comment even has to explain itself in those terms ("Roles whose e() differs from the organization's u()"), which shows how little the code says on its own.

I will point each call at its descriptively named counterpart and leave every argument and control-flow edge as it is. That means `getMembers`, `getMemberUuid`, `getDivisionRoles`, `getOrganizationUuid` and `getCoachRole` on the DTOs. For the helpers it means the profile conversion, `organizationItem`, `getDisplayName`, `ActionLambda.remember`, `WorkoutActionLambda` and `SortComparator`. I am not rewriting the role precedence into a table or replacing the stream of loops. That would mix a behavioral risk into a readability change, and the precedence order is exactly what a reviewer needs to compare before and after. The action indices 14 through 18, the `16` passed to the filter lambda and the `20` passed to the comparator stay as they are. Each of them selects a behavior, so changing one would silently swap a callback or a sort order. The first-match role lookup by uuid also keeps working exactly as before. Whether it should change is a separate question for its own change.

The risk is a wrong pairing. `d()` means members on the organization DTO but division roles on `MemberDto`, and `e()` means the member uuid on one type and the organization uuid on the role type. I need to confirm against each class that every descriptive accessor returns the same field as the letter it replaces. Otherwise the organization filter or the uuid match would quietly compare the wrong values. The same goes for the helpers: `ActionLambda.remember` has to be the same entry point as `ha.b_2.u`, with the same index dispatch.

The composer bookkeeping is untouched. Every `U`/`r(false)` pair and every `K()`/remember slot stays where it is, so the group structure the comments warn about stays balanced. I also reword the organization-filter comment so it describes the rule in domain terms instead of accessor letters. The other opaque calls in the block, such as `sg.f_2.g`, `sg.f_2.o`, `sg.f_2.t`, `sg.f_2.d` and the `um.*` collection helpers, still need a look later.

A test should fix the account-type mapping for each role and the precedence when a member holds several roles. It should cover the exclusion of roles from another organization, so a member with only foreign roles is Blocked. It should also check that a null member list yields no coaches, and that the header shows Pending only with a pending request outside confirm mode. The sorted order of entries and the absence of the filter in confirm mode are also worth asserting, so any mismatched rename shows up right away.